The activities crash with a NullPointerException when the screen turns off or the user presses Home before the music service has connected, or after it has disconnected. MainActivity also keeps the service bound after it is destroyed and does not free its sound-effect player on exit. Lifecycle changes should never crash, and nothing should stay held after exit.

Today onResume, onPause and onUserLeaveHint in MainActivity call mServ.resumeMusic() or mServ.pauseMusic() directly. mServ is set only by the ServiceConnection callback, so it is null before onServiceConnected runs and again after a disconnect. If the screen turns off or the user leaves during that window, the activity crashes. I'm guarding each of the three calls with a null check rather than restructuring around mIsBound. isSLEEP is still set exactly as before. With the guard, a pause skipped while mServ is null still sets isSLEEP, so the later resume calls resumeMusic() if mServ has connected by then, and nothing throws.

onDestroy destroys the adView but never unbinds, so the connection outlives the activity. It should call doUnbindService() before super.onDestroy(). In the double-back exit path, mp is never released, so I'm releasing it there next to stopService. The same guards and unbind go into the other activities. A test should drive onPause with the screen off and onUserLeaveHint before binding completes and expect no exception. It should also check that the service is unbound after onDestroy.